The game drawer's INVITE item uses a click listener whose name suggests generic game creation. In fact it opens the create-game screen for the drawer's current game so players can be invited. The listener should be named for what it does, so drawer code reads clearly and stays easy to maintain.

Right now GameDrawerAdapter wires the INVITE menu item to CreateGameClickListener(this, menuItem). That class opens game creation as a standalone screen for the drawer's game and then logs the menu click. Its name hides that it belongs to the drawer and that its purpose is inviting players. The drawer's other listeners, GameDrawerInviteClickListener and GameDrawerLeaveClickListener, already follow a GameDrawer prefix, so I'm renaming this one to GameDrawerInvitePlayersClickListener. Its behavior and constructor stay the same. CreateGameContainerActivity's sheet helpers are getting the same kind of renaming for clarity.

In the adapter, only the import and the INVITE case change. INVITE_FRIENDS and the other cases stay as they are. I still need to search for any other references to CreateGameClickListener so nothing breaks at compile time. A test should confirm that tapping INVITE still opens the create-game screen for the drawer's game and logs the click.